The settings click handler no longer builds against the rest of the app. Its change listener is declared through an unclearly named interface with a single-argument method, so the preference framework never treats it as a standard change listener. Several of the dialog, cache and storage helpers it calls are now published under different names. Because of this, the settings screen cannot be wired up. Every click action should work as before, including the credit, zoom, cache manager and skip dialogs, and numeric preference edits should still update the heading speed and label size.

SettingClickHandler picks its click behaviour from actionIndex and also handles value changes. Today the change side implements androidx.preference.j_2 through a method n(Serializable). That signature does not match the preference library's Preference.OnPreferenceChangeListener, which takes the Preference and an Object. Sibling listeners such as u0_2 already implement the standard interface with onPreferenceChange(Preference, Object), so this class is the odd one out. Whatever registers it through setOnPreferenceChangeListener needs the standard type.

I will make the class implement Preference.OnPreferenceChangeListener and rename n to onPreferenceChange(Preference preference, Object value). The body stays as it is except for the renamed label size call. It still casts the value to String and falls back to 5 when parsing fails, so null or non-numeric text gives a heading speed of 0.5. It still clears the selected pin cache before resetting the label text size, and it still returns true. I also update the class comment, which mentions n(). The preference argument goes unused, because each instance serves one preference. A cast to String is acceptable only if the preferences this is attached to are text-based, and I still need to check where it is registered.

The other failures come from helpers that are now exposed under new names. The credit, zoom, terms, shortcut and cache-cancel buttons use SettingDialogClickListener in place of SimpleDialogListener, with the same integer codes. The zoom buttons use SettingButtonListener. The set-default button and the shortcut's neutral button use MultiActionClickListener with codes 12 and 15. In the cache manager, CacheDialogListener, CacheSavingPathUpdater and CacheSettingsClickListener take the same arguments in the same order. The skip dialog uses VisibilityToggleListener4 and DialogClickHandler3, still with listenerIndex 9. I am renaming here, not rewriting dialogs, so each constructor keeps its argument order and action codes. Otherwise a button could silently dispatch to the wrong case.

The static utilities move as well. BookmarkStorage.startThread becomes runInBackground, and listFiles becomes listFilesSafe. SdCardManageAct.getCachePath becomes getSdCachePath. The SAF tree lookup goes through GeoJsonUtil.getSafUri and getSafRoot. describeUri is called on app.archive.SafHelper by its full name. StringConcat gives way to StringUtil, so I drop the app.text.StringConcat import. StringUtil probably resolves without an import of its own, but that still needs a look. DispSettingAct.getLabelTextSize becomes getIntSetting with the same arguments, 48 and 18. I considered keeping thin adapters under the old names. I am not doing that, because other screens already use the new names, and two parallel sets would only drift apart.

Some edge cases have to survive untouched. Case 18 must still return false after starting the photo-save DispatchTask with case 23. The cache size estimate must stay file count times 45 over 1024. A cacheRoot starting with "[SAF]" must still show the description rows only when a tree URI resolves. The OK button must appear only when showMapSetting is nonzero. The cache dialog's setSoftInputMode(3) and the ordering of listeners before check() must stay in place too.

A test should register an instance as a change listener on a text preference and call it with "12", expecting headingSpeed 1.2 and a true return. It should also check that a non-numeric value and null both give 0.5. Click tests should confirm that action 18 returns false, and that the cache and skip dialogs open with the expected buttons, which shows the renamed listeners are wired with unchanged codes.